On the uninstall screen, the loading indicator vanishes after the first result comes back, even though more packages are still queued, so the user cannot tell that work is still going on. Pressing Back also runs the back handling twice instead of once. The indicator should stay up until the queue is finished, and one press should mean one back.

In the result callback of UninstallActivity, the code calls tryUninstall() to start the next package and only then sets loading to GONE. tryUninstall() probably shows loading again when it launches the next request, but the hide right after it undoes that, so the spinner is gone for every later package. Moving the hide to before tryUninstall() fixes this: the callback first clears the indicator, then the next attempt can turn it back on, and it stays off once the queue is empty. In onBackPressed, super.onBackPressed() in this activity already dispatches through onBackPressedDispatcher, so also calling onBackPressedDispatcher.onBackPressed() runs the topmost enabled callback a second time. I'll drop that extra call and keep showInterstitial().

The tests should check, after each result, that loading is shown unless that package is the last in the list, including when the same package repeats. I'll also register a counting OnBackPressedCallback and assert that a single back press calls it exactly once and the activity still finishes.